Our Robolectric end-to-end tests press buttons by calling performClick() on them directly. That fires the click listener whatever state the control is in: hidden, disabled, not laid out, or covered. So a test can pass even when no real user could press that button. The lucky-number game tests, the live-room tests, the live-host tests and the live-call tests all work this way. I want every button press in these tests to act the way a user's touch does, so that a control that cannot be reached makes the test fail.

Right now the games test and its sibling live tests mix two styles. Most controls are driven with a bare performClick(): the number buttons in the lucky-number recycler, the bet and confirm buttons, the history, rank and rule controls, and in the other suites the random-match, PK, co-host, gift, close and accept buttons. One place already uses the shared tap helper, the rank fragment's backBtn. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests prove less than they seem to.

The fix is to send every such press through tap, the helper already in use for backBtn. Having a single way to press means the tests agree on what a press means. Whatever stricter checks tap makes, or may make later, then cover all of them. I still need to look at exactly what tap verifies, probably visibility, enablement and clickability, before I rely on it to catch a hidden control. I prefer this to adding ad-hoc visibility assertions before each performClick(). That would be repetitive and easy to forget, and it would still not mirror a real touch.

The risk is that some presses only worked because performClick() ignored state. Take confirmLayout.confirm, which comes right after bet. The confirm layout may only appear once bet has run, so the order of the two taps matters and the dialog may need to settle between them. The second press on rl_startPK is meant to close the PK list, and that button must still be pressable once the list is open. Recycler rows in pick, the waiting-user sheet and the co-host list are already laid out with layOut or laidOut before the lookup. That ordering should remain, because a real tap needs a measured view. Controls inside dialogs and bottom sheets, such as the history and rank fragments, the random-call sheet and the gift sheet, also need checking so that tap handles views outside the activity's own window.

The existing assertions are the right checks. The 280-coin debit and balance text, the InsufficientCoins dialog with isDisabled still false, the history list's first page of 20, the rule AlertDialog showing, the PK request list count, and the co-host lists moving from invite to joined should all still pass through tap. If one of them now fails, that points to a real reachability bug in the app, not to a test to weaken. I should also confirm, at least once, that tap on a hidden or disabled view actually fails.